The multipart file upload ends its body with the wrong terminator, so servers may reject or misread the upload. It needs a proper closing delimiter. Separately, saving a bitmap to a PNG file leaves the file stream open if compressing or flushing fails.

In the upload method, after the file bytes are copied and `ds2` and `fs` are closed, the code writes `BOUNDARY` and then flushes. A multipart body must end with a line break, the prefix, the boundary token, the prefix again, and a final line break. `BOUNDARY` probably is not that closing form. I'll build the terminator from `LINE_END`, `PREFIX` and `CHANNEL`, which are probably the pieces used for the opening part header. I won't redefine `BOUNDARY`, because other code may rely on its current value. I still need to confirm that `CHANNEL` is the same token declared in the Content-Type header. A test should capture the request body, check that it ends with this delimiter, and check that a standard multipart parser reads the file part.

In the bitmap save, `out.close()` only runs if `compress` and `flush` both succeed. I'll move the close into a finally block so the descriptor is always released. Any exception still propagates to the surrounding handler.